Our pull-to-refresh screens register their refresh and load-more lambdas on SmartRefreshLayout with explicit casts to the listener interfaces. Those casts are noise and need extra imports in every file. The code should pass plain lambdas instead, with no change in behavior: refresh still restarts paging at page 1, and load-more still stops when there is no more data.

In MyDynamicActivity, myDynamicSl.setOnRefreshListener receives a lambda cast to OnRefreshListener, and setOnLoadMoreListener receives one cast to OnLoadMoreListener. Both listener types are imported from com.scwang.smart.refresh.layout.listener only to support those casts. Each setter takes one functional-interface type, so the compiler can infer the target type without the cast. The cast adds nothing at runtime. It just clutters the code and keeps two imports alive. I'm dropping the casts and the two imports here. I'm not introducing method references or named listener fields, because the lambdas stay short and readable inline.

The lambda bodies stay exactly as they are. Refresh resets no-more-data, sets pageNumber back to 1, reloads, and finishes after 1000 ms. Load-more finishes with no more data when myDynamicBean is null or getMore() is "0". The same cleanup applies to the other activities and the fragment that use this pattern. DynamicDetailActivity only has the refresh cast. A test only needs to confirm that things compile and that pull-to-refresh and load-more behave as before. If some setter turns out to be overloaded, compilation will flag the ambiguity.